Several adapters and activities name their local variables after the wrong concept. In the scorers adapter, the row's Butteurs item is called news. The standings adapter does the same with its Classement item. The banned-sources helper calls its Source parameter news. Two classement activities hold a Dep in a field called matchgame. These names are left over from other screens and mislead anyone reading or changing the code. The names should match what the values actually are. Behaviour must stay exactly as it is, including the current fallbacks and the null handling.

In the scorers adapter's bind method, mDataset.get(position) is stored in a final local called news. Each field is then read from it inside its own try/catch: getName, getTeam_name, getIdorder, getGoals, getScored_penalty, getMissed_penalty and getPlayer_image. Nothing in this class has anything to do with news. The name is probably left over from another adapter. A reader has to work out from the getters that it is a scorer row. The same thing happens in the standings adapter with a Classement. The DBS helper's banneSource takes a Source named news. The two classement activities keep a Dep in a field called matchgame, and comments in those activities refer to it by that name.

The fix is a rename and nothing more. For the adapters I'm using gridItem, since it describes a row item generically and works in both Butteurs and Classement. A type-specific name such as butteur would be the other option, but using one name across the adapters keeps them parallel. For the DBS parameter and the activity fields, the type already gives the obvious names, so they become source and dep. Comments that mention matchgame have to be updated too, or they will point to a field that no longer exists. I am not touching the logic around the rename. That covers the per-field try/catch blocks, the font being reloaded from assets on every bind, the "" concatenation that keeps setText on the CharSequence overload, the cr7 fallback when the image URL is empty, the http-to-https rewrite before Picasso loads the image, and the null Dep that results when the "dep" extra is missing.

There are a few edge cases. In the activities, dep as a field name is the same as the intent extra key "dep", but the key is a string literal and stays as it is. I need to check that no local variable or parameter named dep or source is already in scope at these points, because it would shadow the renamed field or parameter. In the adapters, gridItem has to be used at every reference, including inside the switch on getViewType and in the Picasso load call. A missed reference would stop the code compiling, so the compiler will catch it.

No behaviour changes, so existing tests should pass without edits. If I add anything, it would check that a bound row still shows the name, team, order and goal counts, and that an empty player image still falls back to the cr7 drawable.